The money tab has nowhere in the shared services object to keep what it fetches between visits. It needs the account details and the buy-bundle and home-internet offers kept together with the session they came from, a stored encrypted copy, when they were saved and until when they count as fresh. The offers it keeps must be the same ones the rest of the app already stores and reads, not a second copy that can drift. It also needs to remember the Tigo bonus offer it found, and whether it has already moved to itself once this process.

Today `Services` holds `cachedBuybundle` and `cachedHBBBuybundle` as plain nullable fields that start at null. `setCachedBuybundle`/`setCachedHBBBuybundle` write them, and `getBuybundle`/`getHBBBuybundle` read them, falling back to an empty `AllofferResponse(null, null)` or `AllHBBofferResponse(null, null)` that is stored as it is made. The money tab needs more than the bare response: session token, encrypted saved response, saved time and cache end time. The new generic `CachedResponse<T>` carries exactly those next to `mResponse`.

I am adding three holders: `accountResonseCache` for `PersonalinfoResponse`, `accountResonseForBuyBundle` and `accountResonseForHBB`. The easy route, keeping the old fields and adding the holders beside them, leaves two places for the same offers, and every writer would have to update both. Instead I turn `cachedBuybundle` and `cachedHBBBuybundle` into properties whose getter and setter go straight to the holder's `mResponse`. Their names and the `@JvmName` setters stay the same, so callers keep working and all paths share one value. The odd spelling "Resonse" is kept as the names the money tab code probably expects.

There are edge cases. `getBuybundle` now writes its empty placeholder into the holder, so the money tab may see a non-null response with nothing in it. It still needs a look whether it checks for that rather than just for null. Storing through `setCachedBuybundle` replaces only `mResponse` and leaves `savedTime`, `cacheEndTime` and `sessionToken` as they were. Whether the money tab resets those when it refetches needs checking. I also add `tigoBonusOffer`, null at start, for the bonus pop-up, and `canCallOffer`, true at start, so the money tab moves to itself at most once per process when offers turn on. The money tab code that reads and writes all of this probably changes alongside and needs a look.

A test should pin down that a value passed to `setCachedBuybundle` is what `accountResonseForBuyBundle.mResponse` returns, and the reverse through `getBuybundle`. It should check the same for the home-internet pair. It should also check that `getBuybundle` on an empty holder leaves the placeholder in the holder, and that `canCallOffer` starts true and `tigoBonusOffer` starts null.